The two composer wrappers over q71, UiComposer and Composer, each carry their own copy of the same descriptive members: the inserting and key-hash fields, startReplaceGroup, skipToGroupEnd, shouldExecute, the remembered-value pair, changed, changedFlag, changedInstance and the node calls. These copies already differ, since each maps an empty slot to a different sentinel, and they keep diverging. I want these shared calls defined once so every screen using either wrapper gets the same behaviour, while each wrapper keeps only the names specific to it.

Right now UiComposer overrides sync() only to copy T into inserting and U into both compoundKeyHash and compositeKeyHash. Composer does the same, and also sets keyHash. Each class also wraps the same q71 calls under descriptive names: X, R, O, L, g0, f, g, h, a0, k and j0. The rememberedValue wrapper is where they differ. UiComposer turns f90.a into ComposerEmpty.INSTANCE, and Composer turns it into ComposerSentinels.empty. Keeping two copies of this alias layer is how that drift happens.

My plan is to make q71 the single home for these shared names and delete the copies from both subclasses. Having either wrapper forward to the other wouldn't work, because they are siblings and both extend q71. UiComposer then no longer needs its sync override or the Function0 import. Composer keeps its override, but it only sets keyHash now. The wrapper-specific members stay where they are: skipToGroupEnding, changedValue, the changed overloads for primitives, the restart-group and replaceable-group calls, and in Composer end, currentLocals and the keyHash alias. The rememberedValue sentinel is the main edge case. UiComposer's class comment promises that empty slots read as ComposerEmpty#INSTANCE, so whatever value the shared rememberedValue returns, either that comment or the callers comparing against ComposerSentinels.empty have to agree with it. I still need to check which sentinel the callers compare against before I settle on one.

The other places that have to change are q71 itself, which must expose the same member names, plus any caller that depended on the subclass-specific sentinel. A test should cover several things. Both wrappers should report the same inserting and compoundKeyHash after sync. rememberedValue should return the agreed sentinel for an empty slot and pass other values through. changed(Object), changedInstance, shouldExecute and the node calls should still reach the same underlying q71 behaviour through either wrapper.